Callers of CommonDialog have to read the dialog width through a getter method, getDialogWidth(). That is not how Kotlin code expects to reach a value. Subclasses and callers, especially Kotlin ones, should read the width as a plain property. The computed value must not change.

CommonDialog computes `dialogWidth` once at construction as 80% of `displayMetrics.widthPixels`, truncated to Int. It keeps that in a private val and exposes it only through an explicit `getDialogWidth()` function. Making the val public gives Kotlin callers `dialogWidth` directly. The extra function then becomes redundant. Keeping both is not an option: a public `val dialogWidth` already generates a JVM getter named `getDialogWidth()`, and declaring a function with the same signature would cause a platform declaration clash. So the function has to go. Java callers still compile against the same generated getter name, and the value and how it is computed stay the same.

What else has to change: every Kotlin call site of `getDialogWidth()` needs rewriting to the property. I still need to search subclasses and dialog setup code for those. A test should pin down that `dialogWidth` on a constructed dialog still equals `(widthPixels * 0.8f).toInt()`.